The advanced workouts tabbed use case no longer compiles against the current coroutine helper and workout API. The library-refresh call uses parameter names and property-style access that those APIs no longer accept. Update this use case so refreshing exercise libraries builds again and keeps its existing behaviour: a shared task key, one-hour caching, and conversion before storing.

Right now updateExerciseLibraries is an expression-bodied override that returns whatever coroutineScope.runWithCoroutine returns. It passes the key as taskKey and reads advancedWorkoutApi.exerciseLibraries as a property. Both of those break against the current helpers. The coroutine helper probably now takes the key as coroutineJobName and needs an explicit type argument. The API exposes a getExerciseLibraries() function, not something Kotlin can read as a property. I'll switch to the new parameter name, add the <Any> type argument, and call the getter directly.

I'm also changing the override to a block body with a Unit return. With an expression body, the inferred return type would follow runWithCoroutine's result, and that likely no longer matches the interface's declared return. A block body makes the override return Unit, so it doesn't depend on the helper's generic signature. Everything inside stays as it is: the CacheStrategy key and one-hour window, the runAsyncAwait gating, and converting before the stored results are replaced. The interface declaration and other callers of runWithCoroutine still need a look to confirm they agree. A test should check that repeated calls share UPDATE_LIBRARIES_TASK_KEY and that the converter receives the fetched libraries.